QuantityAlertDialog no longer builds against the shared UI components. The button helpers, the typography source and the dialog-sizing helper have been reworked, and this dialog still uses their old shapes. It needs to compile again and keep its current look: full-width Cancel/OK buttons, body-medium text, and wrap-content height. The buttons should also expose their labels to accessibility services.

The dialog takes its text styles from theme.AppTextStyles. It renders outlinedButtonRes and enabledButton with res, style, isLoading = false and an empty testTag. In onResume it calls setDialogSize(this, -1, -2). The shared helpers now use textRes and textStyle and take a contentDescription, and the isLoading/testTag arguments are gone from these calls. setDialogSize is now called without the fragment argument, probably because it has become an extension on DialogFragment. Typography also lives in app.bundle.ui as TypographyStyles. I don't want to touch every call site, so I'll keep the AppTextStyles alias and the existing bodyMedium references stay as they are.

For contentDescription I'll reuse stringResource of the same label resource, so TalkBack reads "Cancel"/"OK" rather than nothing. I'm not adding a separate accessibility string. I'm dropping the explicit isLoading = false, assuming the new signature defaults to not loading; that still needs a look. The -1/-2 arguments keep full width and wrap height. A test should check that both buttons carry the expected content descriptions, that clicks still reach handleCancel and handleConfirm, and that the dialog still resizes on resume.